Logging calls in the remote-menu code are inconsistent. Some call sites use the short Logger.d / Logger.e / Logger.i forms, and others in the project already use the spelled-out Logger.debug / Logger.error / Logger.info. This makes the code harder to read and to search, and it stops the logger's API from being settled on one naming scheme. The menu fragment, which handles initLeftMenu, displayMenu and deleteDisplayedRemote, should log through the same descriptive method names as the rest of the code. Its log levels, tags and messages should not change.

Right now RemoteActivityMenuFragment writes to the log through Logger.d in initLeftMenu and displayMenu, and through Logger.e in deleteDisplayedRemote. Other classes, for example DeviceHolder, already call Logger.debug, Logger.error and Logger.info. The project is moving to the descriptive names, and this fragment is one of the places still using the terse ones. I want every caller on the same vocabulary, so the short aliases can eventually stop being needed.

The fix is a one-for-one rename. Each d becomes debug and each e becomes error. The tag "RemoteActivityMenuFragment" and the message strings stay byte-for-byte the same, including the Chinese text and the concatenated scene id, name and remote count. I keep each call at its current level. The deleteDisplayedRemote message is arguably not an error, but changing its level would alter what shows up in filtered logs, and that belongs in a separate decision. I also leave the surrounding logic alone, such as the needRefreshRemote handling and the wifi-plug reload in displayMenu.

The same rename is needed in the sibling classes that still use the short forms: RemoteListAdapter, the dialog cancel listener, the auto-match click listener, the key image handlers and the TV forenotice fragment. One call site uses a generic Logger.log, and it probably maps to debug. Before touching anything I need to check that Logger actually exposes debug, error and info with the same (String tag, String message) signature, or the build breaks. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the menu still logs the same tag and message at the same level when displayMenu runs.